The thread info screen's binding does not line up with the fragment, binding class and resources it is meant to fill. It calls adapter and fragment methods under unclear short names, pulls strings from the chat module's resources, and checks broadcast threads with a raw string. The screen should reliably show the translation card and switch, the members card, the member list and its count, and the right card title for broadcast and group threads.

Today bindThreadInfo sets the translation card's visibility and the members card's visibility, which shows only when participants is non-empty. When participants is non-null, it hands the list to participantsInfoAdapter through a method named u and formats the count label through fragment.A. It picks labelOne's text through fragment.z, comparing threadUI.threadType against the literal "THREAD_TYPE_BROADCAST". The names u, A and z are unclear and don't tell a reader anything. The fragment's fields this code reaches, binding and participantsInfoAdapter, need to be accessible from outside the class, so I'm making them non-private. I'm also renaming the adapter from messagesAdapter and the binding's cards to cardMembers and cardTranslateOption. The R import points at com.branelor.chat, but the strings and the new thread_info_h34info layout are referenced through com.branelor.app.R, so I'm switching that import too.

I'll use the standard submitList on the adapter and getString on the fragment, the same way observeAttachments now does for the attachments adapter. For the title, ThreadUI probably exposes a type code rather than a threadType string, so I'll compare against the converted code instead of the raw literal. I'll keep the null-participants rule as it is: the adapter and count label are left alone so earlier values stay, and the !! assumption on a live binding stays, as the KDoc says. Tests should pin down a few things. A broadcast thread gets the announcement subtitle and any other type gets the group title. An empty list hides the members card while still submitting and showing a count of zero. A null list leaves the label untouched.